The app keeps more than one count of started activities. The main app's foreground check and the fission module's check each tally starts and stops on their own. These counts can drift apart, so "is the app in front" can get different answers. One process-wide count should answer for both.

Right now ActivityStateListener increments a private startedCount in onActivityStarted and decrements it in onActivityStopped, never letting it go below zero. isForeground is true while that count is above zero. FissionLifecycleCallbacks repeats the same logic with its own started field. Each answer depends on when and whether its callbacks were registered, so the two can disagree. I want both isForeground getters to delegate to pf.ActivityWatcher.isForeground. Both public names stay, so callers don't change.

In ActivityStateListener I drop the overrides entirely and let the adapter's defaults apply. FissionLifecycleCallbacks implements the interface directly, so its start and stop callbacks become empty bodies. I still need to check that ActivityWatcher is registered early in app startup, or the count could miss the first activity. The IxvonexAppTest resets the count by reflection, so it has to point at ActivityWatcher's startedCount field. That test should confirm that a freshly set-up activity makes ActivityStateListener.isForeground true.